The driver login screen still obtains its login token through the old auth network manager. Meanwhile the login module's network layer is being reorganised around a client that handles web-based login. The login activity should go through that client so the passport web login flow uses the current request path. The login screen should keep behaving the same for drivers: same fields, same routing, same config lookup.

Right now DriverLoginActivity holds an AuthNetworkManager in its authManager field. It constructs it in the constructor next to the ServiceLocator lookups for IWebViewService, IMainActivityRouter and Action. The overridden method that hands the passport base class an Observable returns authManager.getTokenObservable(). The network layer is moving to AuthNetworkClient. For the web login path, the equivalent stream is webLoginObservable(). So this activity has to switch both the type it holds and the method it calls. I keep the field name authManager to limit churn, even though it now holds a client. The Robust PatchProxy guard in front of the return stays exactly as it is.

I considered leaving AuthNetworkManager in place and having it delegate to the new client. That would keep two classes in play for the same request, so I'd rather point the activity straight at the client. Other callers of AuthNetworkManager still need a look, since they probably have to move too. I also need to confirm that webLoginObservable() emits the same kind of value that BasePassPortLoginActivity expects from this method, because the signature only says Observable. A test should check that the method returns the client's web login stream. It should also check that the stream's success and error results still drive the base class's login completion as before.